Code across the live-TV modules checks for empty strings with several in-house helpers (TextUtil from com.altetro.common.util, StringUtils from com.altetro.lib.util), and logs through several in-house loggers. These helpers do the same job in different ways. Every class should use one standard empty-string check, so the code stops depending on the scattered utility packages and behaves the same everywhere.

Right now AndGeneralChannel imports com.altetro.common.util.TextUtil. It calls TextUtil.isEmpty on subtitlePicUrl and discountIconUrl, and if either call is true, or the bitmap is already loaded, updateSubtitlePic or updateDiscountIcon returns early. The same helper turns up, as TextUtil or StringUtils, in StreamData, ChannelData, ChannelsV0ListItem and LetvCurrentProgramsItem. Logging is also split between LogUtil, Logger and AppLog. This class is Android code already, since it uses Volley and Bitmap, so android.text.TextUtils.isEmpty is the obvious shared choice. It is null-safe and true for a zero-length string. I still need to check that TextUtil.isEmpty does not also treat whitespace-only strings as empty. If it does, a URL made only of spaces would now reach ImageRequest, and I would need to decide whether that is acceptable.

Here the fix is only the import and the two call sites. Logging already goes through AppLog. Other files need the same swap, and LogUtil or Logger calls in them move to AppLog. Afterwards I should search the project for remaining uses of the old helpers before anyone removes those packages. One risk is that the pure data classes now need android.jar on the classpath, which affects plain JVM unit tests. A test should confirm that null and "" still cause an early return with no request made.